The RecyclerView view holders in our list adapters still cast every findViewById result by hand, for example (TextView) on each field. Lint and the IDE flag these casts as redundant, and they make the constructors noisy. The wanted outcome is that the view holders in PreListAdapter and the other list adapters look up their views without explicit casts. Runtime behaviour must not change.

In the PreListAdapter holders, PreListLoadMoreHolder casts the tv_bottom lookup to TextView. PreListViewHolder does the same for nine fields, from tv_name through tv_status. Its neighbour loadingView is already assigned without a cast. That works, probably because loadingView is declared as a plain View. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant and only trigger warnings. Dropping them relies on the compile SDK exposing the generic signature. That is probably already true, given the code compiles and lint suggests the change, but the build config still needs a quick look.

The fix is to delete the casts and leave the field types and IDs as they are. I prefer this to switching to view binding. That would touch layouts and build settings for what is only a cleanup. The same pattern sits in DrugAdapter, MyDrugAdapter, DiseaseListAdapter, DiseaseHistoryAdapter and PreHistoryAdapter. There the non-TextView fields, a RelativeLayout and a nested RecyclerView, rely on the same inference. I'll handle all of them together so the style stays consistent. One edge case: inference now silently trusts the declared field type. A layout ID that points at a different widget class would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing build and a smoke run of each list screen should confirm the holders still bind.